A few local variables in the network service have numbered or throwaway names: cNotif1, match2, data2, appWidgetIds2 and i2. These names say nothing about what the variables hold, so the DMX parsing, camera JPEG lookup and widget broadcast code are harder to read and review than they need to be. Please give these locals descriptive names that reflect their contents, so that a reader can follow the logic without tracing each assignment. Behaviour must not change at all. Broadcast actions, extras, parsing results and notification calls have to stay exactly as they are.

Several locals in NetworkService carry names that only make sense as "the second one of something". In the DMX branch, data2 holds the text after the channel ID. The comment above it says each pair of hex characters there is one DMX slot value, in order. The loop walks it two characters at a time, parses each pair as base 16 and calls setDmxvalue on every device for that type, address and channel. The name data2 hides all of this. I'll call it slotValues, which matches the comment and the way the loop treats it.

In the camera branch, the code first looks at an IP match. If that doesn't give a URL, it sets camera type 1 and runs a second regex for a [JPG=...] token. match2 only tells the reader it is the second matcher. jpgMatch says what it finds and sits well beside the existing sJPG it feeds. The regex, the substring bounds and the fallback to sIP stay untouched.

The widget code has the same pattern in two places: once when sending UPDATE_BUTTONS and once in the connection status method sending UPDATE_CONNSTATUS. Each block first handles one widget class through appWidgetIds and i. It then repeats the work for DomremoteWidgetScrollable4x4 through appWidgetIds2 and i2. I'll rename these to scrollableWidgetIds and scrollableIntent, so the two blocks say which widget they target. I'm deliberately not pulling the repeated lookup-and-broadcast into a helper here. That would change structure, and the goal is only readability with no change in behaviour. A helper can come later if wanted. The action strings, the EXTRA_APPWIDGET_ID extra and the CONNSTATUS extra stay as they are.

The notification loop that calls notifyEvent(3) after resetting devicesAll and devicesbyCategory uses cNotif1. I need to check that no other variable named cNotif is in scope at that point, because Java rejects a local that shadows another local in an enclosing scope. Elsewhere in the method cNotif is probably used in separate loops, which is fine, but an enclosing declaration would break compilation. The same check applies to jpgMatch, slotValues, scrollableWidgetIds and scrollableIntent. Each new name must not collide with a name already live in its block. The two scrollableWidgetIds declarations sit in different methods, or at least in separate scopes, so reusing the name is fine.

All of these are method locals. Nothing outside this file can refer to them, and no other file needs to change. I also need to make sure I rename every use. A use I miss would either fail to compile or, worse, quietly pick up some other variable with the old name. Each variable has only a few uses, all close to its declaration.

Since this is a pure rename, the tests should pin the existing behaviour rather than anything new. A DMX status line, both with a '-' separator and with the 'X' form, should still set the same slot indices and values. Camera data with a JPG token should still set the same JPEG URL. The scrollable widget should still get both broadcasts with the same actions and extras. A clean compile plus these checks should be enough.